When the system cancels a touch gesture on the disc control (for example, a parent view steals the touch), it currently behaves as if the finger was lifted and can fire the release action. A cancelled drag should just reset the disc to rest without triggering anything. The styled attributes read in the constructor should also be released after use.

Right now ACTION_CANCEL falls through into the ACTION_UP branch. That branch checks `dragging && moved` and then runs the finishing logic for a completed drag. So a gesture the framework aborts, perhaps through a parent intercepting or the window losing focus, gets handled as a deliberate release. The user sees an action they never completed. I'm giving cancel its own case. It clears `dragging` and `moved`, sets `dragAngle` back to 0, and calls `invalidate()` so the disc redraws in its resting position. It then breaks before any of the release code runs. ACTION_UP keeps its current behaviour. I won't route cancel through up with a flag, because a separate case keeps the abort path obvious.

While I'm in this file, the constructor gets a `TypedArray` from `obtainStyledAttributes` and never recycles it. I'll call `recycle()` once `label` has been read. A test should send a drag followed by ACTION_CANCEL and check that no release action fires and that the drag state is reset. A drag followed by ACTION_UP should still behave as it does today.